Two of the image-loading methods in GlideUtils each repeat the same branch for combining a caller's transformation with the circle crop when asCircle is set. The copies can drift, and nothing records why the circle crop has to be reapplied. I want this rule defined in one place, with the reason written down, so both methods keep producing circular images after a custom transformation. Loading behaviour should not change.

Today both loading methods in GlideUtils do the same thing when a non-null BitmapTransformation is passed. If asCircle is true, they call options.transform with a MultiTransformation of the transformation followed by a new CircleCrop. Otherwise they pass the transformation alone. The reason for the combined form is not written anywhere. Probably the options already carry a circle crop when asCircle is set, and a later transform call replaces it instead of stacking on it. Without the explicit CircleCrop, a custom transformation would silently make the image square.

I'm moving that choice into one private static helper. It takes the BitmapTransformation and asCircle and returns a Transformation<Bitmap>. This works because MultiTransformation<Bitmap> and BitmapTransformation both fit that type. The helper's doc comment records the replacement behaviour. I'm keeping the null check on transformation at the call sites rather than folding it into the helper. That way the helper never returns null, and options.transform is still skipped entirely when there is nothing to apply. The order stays the same: the caller's transformation first, then CircleCrop, so the crop acts on the transformed bitmap. The only other change in the file is importing android.graphics.Bitmap and Glide's Transformation.

A test should check three cases for both methods. With asCircle true and a transformation, the options hold a MultiTransformation that ends in CircleCrop. With asCircle false, only the given transformation is applied. With a null transformation, the options are left as they were before.